On the goods detail screen, adding an item whose goods have no images crashes the app, because the code always reads the first image. The item should still be added, with an empty image. Also, the struck-through market price drops the text's other paint settings. It should keep them and only gain the strike-through.

In GoodsFragment, the market price line calls mTextMarkPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so any flags the TextView's paint already had are dropped. Rather than touching the Paint object directly, I'll go through the view: setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That adds the one bit and keeps the others, and going through TextView should also make the view refresh itself. Later in the file, the cart item gets dat.setGimg(mDataEntity.getImage().get(0)). That throws on an empty list, and on null too.

I'll read the list into a local, and use the first entry only when the list is non-null and non-empty, otherwise "". The same pattern is going into GroupDetailShopFragment and GroupDetailDialog, so behaviour stays consistent across screens. Whatever reads gimg downstream probably needs checking to see that it copes with an empty string. Tests should cover a null list and an empty list, both giving "". A non-empty list should give its first element. The mark price view should keep its prior flags and gain only the strike-through.